BaseAdapter is only a name holder today. The bridge classes for each ad network have no common way to report their SDK version, look up the network's classes by the names scripts use, or expose a table of named handlers the scripts can call. The shared base should carry all of this, so scripts can treat every network bridge the same way.

Right now BaseAdapter holds a name and offers getName and nothing else. Every network bridge that scripts drive needs the same few things: the network SDK's version, a way to turn a script's class name into the network's Class, and a map of callable handlers keyed by name. I want these as overridable defaults on the base rather than an interface each bridge must fully implement. Several bridges, such as the maio, HyprMX, Chartboost, Inneractive and Unity ones, have no script names or handlers of their own, and they should be able to extend the base with only a constructor. So the defaults are neutral: getSdkVersion, getSdkPackage and resolveClass return null, getCommands returns an empty HashMap, and isEnabled and isSupported return false. Handlers need one shape, so I nest a Handler2 interface that takes the argument list and a CallContext and returns an Object. A package-private setName sets the name, and a static getValue gives GetNameHandler its class lookup.

Tests should pin down that each bridge reports its version, or null where the version is read by reflection, and that resolveClass gives null for an unknown script name. Bridges without network classes should resolve nothing.